The app keeps two overlapping user models. The profile screen and the login, account edit, password reset and user detail screens each declare their user variables with the older type. Moving the user-response handling onto the single remaining user model should leave the profile screen still compiling and still showing the signed-in user's details and counts.

Today this fragment's onResponse callback calls getUser() on the ResUser body and stores the result in a local of type User, then reads the error code and parses the counts that arrive as strings. The response wrapper is being redefined so that getUser() returns Users, and the shared Settings.user field is becoming Users too. If this fragment keeps its User import and local type, it stops compiling, or it assigns across incompatible types. So I swap the import and the local declaration to Users and leave the rest of the callback alone.

I could bridge the two types with a conversion helper, but the goal is one model, so converting would just keep the duplicate alive. I still need to check that every getter this fragment calls on the user exists on Users with the same name and return type. The same check applies to the code that uses Settings.user. A build across all the screens is the real test. After that, a quick profile load should confirm that the name and counts still appear and that a non-numeric count still goes down the existing catch path.